The cart view callbacks that the home screen implements are hard to follow. Some are named for the event (a product added from a deeplink, receiving a cart id) and some for the action (applying or setting things), so what a presenter asks the view to do is unclear. The add-to-cart analytics event also goes through a helper whose name says nothing. I want the callbacks to read as plain "show this" or "set this" instructions, the analytics call to say what it logs, and the purchase status to be treated as always present. Runtime behaviour stays the same.

Today HomeFragment implements several CartView callbacks. applyAdvertisements either fills the carousel or, on an empty list, shows the placeholder. receiveCartId stores the id in quoteId. onDeeplinkProductAdded takes a nullable status, strips the "deeplink" extra from the activity intent and reports the add-to-cart event through a8.e.p, whose name is unclear. setMiniBanner builds the mini banners. The names mix event style and command style, so a reader of the presenter cannot easily tell what each call makes the view do. The analytics call hides what it records behind that opaque name.

I plan to give them one naming style. The callbacks become showAdvertisements, setCartId, showCartItem and showMiniBanners, and the event is logged through AnalyticsHelper.logAddToCart with the same arguments: context, name, sku, status, price and "PHP". I'm renaming instead of adding aliases that forward to the old methods, because two names for one callback would keep the confusion alive. The local call in the cached-ads path and the KDoc on quoteId need updating too, so nothing still points at the old names.

The status parameter changes from String? to String. Every caller has to pass a non-null value, and I still need to check how the presenter builds it. If it can be null there, the presenter has to decide what to send rather than the view passing null on to analytics. I also need to confirm that logAddToCart accepts the same argument types as the old call, in particular a non-null status.

The CartView interface and the presenter that calls these methods probably need the same renames, and any other class that implements CartView will fail to compile until it follows. That is useful, because it points to every place that needs the change. Tests should check three things. showAdvertisements with an empty list still shows the placeholder. setCartId updates quoteId. showCartItem still removes the deeplink extra and logs exactly one add-to-cart event with currency "PHP".